When the contact-us screen is opened without usable user data, it crashes where it should tell the user. If reading the user extra from the intent throws, the error toast looks up a locale through the very user object that failed to load. That throws a NullPointerException, so no message appears and the app dies. The screen should show the localized "user info failed" message and close cleanly. The same fix is wanted in the sibling SDK screens.

Right now onCreate reads `userData` with `getSerializableExtra("mUser")` inside a try. The catch builds its toast from `userData.getUser().getLocaleCode()`. When that catch runs, `userData` is most likely still null, so the error path throws before the message is shown. Even apart from that, `finish()` does not stop onCreate. Execution falls through into the layout code, which probably uses `userData` again. So the catch needs its own locale source, and it needs a `return` right after `finish()`.

For the locale I'll use a freshly built `InnovalueUser`. I assume its default constructor gives a usable default locale code, but that still needs a look. It avoids a new helper and keeps the message localized the same way it is now. I'm making the same edit in the permission, contact and SDK activities. The SDK activity's onDestroy calls `adListView.isEarned()`, and after an early return `adListView` will be null, so that call needs a null check that reports "not earned". Other onDestroy or onPause methods in these screens should be checked for the same problem.

The same pass also moves image loading from `ImageResource.getDrawable` to `EncodedImages.decodeDrawable`, with the same arguments, for the "contact_us" image here, the header icons elsewhere, and the ad list's "not_found" empty image. That is only an import and call-site rename. It should look the same on screen, as long as the new class holds the same keys.

A test should start each activity with an extra of the wrong type and check three things: the toast appears, the activity finishes, and nothing throws, including in onDestroy.